The projects tab screen no longer matches the list and banner APIs it calls, and the spacer kept at the top of the list for the tab menu has no height defined. The screen should build again and report the banner's height upward instead of tracking tab selection.

Right now ProjectsTabScreen passes the title block through projectListTitleContent and the banner-or-empty block through additionalBlockAfterPagerPadding. It also calls bannerBlock with image and onBannerClick. Those names no longer match what the list composable and bannerBlock expect, which are cardContent, extraItems, images and onBannerHeight. The spacer helper's doc refers to a TAB_MENU_HEIGHT that nothing defines. I'm adding it as a private 56.dp constant beside the helper, with a comment saying it is the tab menu under the top bar.

The scaffold is moving from shared tab indices to measured sizes. It will keep topBarHeight from the top bar's onHeightChanged and bannerHeight from the screen. The lambda the screen receives under the name onBannerClick now stores a height. I'll route it into onBannerHeight and leave the parameter name for now, though the name is misleading and worth renaming later. Callers of the old tab-index parameters still need a look. A test should check that the spacer is exactly 56.dp tall and that a measured banner height reaches the scaffold's state. It should also check that the banner block appears only while the banner is loading or has images.